The sub-track screen still depends on its own per-screen generated binding and on an older toolbar and ad-view API. Other screens have already moved to a shared set of generic screen bindings whose views are addressed through common view ids. Until this screen moves too, it is the odd one out and holds the migration back. The screen must keep its behaviour: content and ads still load, and Back still closes an open search before leaving.

Right now SubTrackActivity inflates its own generated binding and calls setup() on contentLayout. It reads isSearchActive as a property on the toolbar in two places: the backButton branch of the click handler and onBackPressed. The wider migration replaces screen-specific bindings with generic layouts. MainActivity moves to a drawer-style binding, and its promotion view now calls loadAds(). This screen is a plain frame-based screen, so the frame binding is the natural fit. I am swapping the import and the lazy inflation for it rather than making the activity extend the base binding class that MainActivity now uses. That would be a larger restructure than this screen needs. The content view's entry point becomes loadAds(), which matches the renamed method on the shared ad view. In the new toolbar, isSearchActive is a function and no longer a property, so both call sites need parentheses.

Edge cases: the back logic has to stay the same in both the button path and the system back path. Close the search if one is active, otherwise leave. I still need to check that the frame binding exposes contentLayout and toolbar under those names and with the right types. The binding test should pin down that FrameScreenBinding inflates its container with ViewIds.trackContainer and that fragmentContainer resolves to bottomLayout, so the fragments this screen hosts land in the right place.